The private helper that creates ssge.yml when it is missing has a name suggesting it copies a bundled resource, yet it writes a config file with default values. Give it a name that says what it actually does, so readers are not misled about where the defaults come from.

Today, in SSGEPlugin, if cfgFile (ssge.yml in the config dir) does not exist, startup calls saveResourceDefault() and then loadCfg(). The Javadoc says the helper writes defaults only when the file is missing, never overwrites an existing config, and only logs on a write failure. Its body checks cfgFile.exists() again and creates a default file in the config dir. The name echoes Bukkit's saveResource/saveDefaultConfig, so a reader would likely expect a jar resource to be copied, which the comments do not describe. Renaming it to writeDefaultConfig states the real behaviour. Adding a comment instead would leave the misleading call site as it is.

The rename is behaviour-neutral: the method is private, so only this class can call it, and the call site in startup is the one I update. The body, the existence guard and the logging stay as they are. A compile check is enough, and no new test is needed beyond the existing startup path.